When a user denies storage permission while saving a background-removed image, the editor shows an error but still goes ahead with the export. It should stop after a denial, so the save never runs without the storage access it needs.

Right now requestPermissions launches the storage permission request and calls showGeneralError if any result value is false, but it returns nothing. saveImage calls it and then builds the PNG ExportSpec and copies the cutout at the chosen size no matter what happened. So after a denial the user sees the error, and the save still runs, probably failing or writing somewhere it shouldn't. The simplest fix is for requestPermissions to return a Boolean, false on any denial and true otherwise, and for saveImage to return early when it gets false. I prefer this to repeating the permission check inside saveImage, because the denial rule and the error display stay in one place.

One edge case to keep: an empty result map counts as success, as the comment says, so saving continues in that case. Other callers of requestPermissions probably ignore the return value and still compile, but they're worth a check. Tests should pin down that a denied result shows the error and skips the export, and that all-granted or empty results let the export run.